The viewer locates its assets by looking up the hard-coded package "ht.sview". Builds under any other package name fail at startup with "Unable to locate assets". The test for English outside the US currently fakes that package. The viewer should use its own package and work under whatever name it is installed as.

Today SViewActivity resolves asset locations with getApplicationInfo("ht.sview", 0). The launch path without a package extra passes getPackageName() into initializeNative, but the asset lookup ignores that and uses the literal name. So the app only works when a package named "ht.sview" is installed. That is why the englishOutsideTheUsGetsTheEnglishInterface test installs a fake "ht.sview" PackageInfo through the shadow package manager and calls initializeNative() again by hand. I'll make the lookup use getPackageName(). The plain launch path then just calls the no-argument initializeNative(). The path that takes an intent with a "packagename" extra keeps passing that name through.

With the lookup fixed, the test no longer needs the fake package. It can build CoreActivity from a plain Intent with Robolectric.buildActivity(...).setup() and check that getInternationalLanguage() is 1 under en-rGB. This pins down that a normal launch, with no extras, finds its own assets. The ApplicationInfo and PackageInfo imports become unused and go. Other tests that start the viewer probably also relied on the faked package and need a look.